A few names in the payment settings screen, and in the 3DS webview callbacks, are hard to read. There is a lowercase-c field `mcouponHeader`, a lambda parameter called `view12`, and snake_case locals like `tracker_id` and `bank_name` in the finish-setup handling. The 3DS listener overrides use bare `s`, `i` and `s1` parameters. The task is to rename these so they follow the project's Java naming conventions and say what they hold. Behavior must not change.

In `PaymentSettingsFragment` the naming is inconsistent. The coupon header field is `mcouponHeader`, while its neighbours use the `mX` style (`mCouponCode`, `mAddCoupon`). The item click lambda on `mMethods` names its view argument `view12`. The finish-setup handler reads `masked_iban` into a local called `tracker_id`, which misdescribes it, and `bank_details`, `bank_name` and `bank_logo_url` use snake_case. I'll rename these to `mCouponHeader`, `view`, `maskedIban`, `bankDetails`, `bankName` and `bankLogoUrl`.

Renaming `mcouponHeader` means every reference in the class has to follow, so I need to check all its uses there. I also need to check that `view` doesn't shadow an enclosing `view` variable in that method, which would not compile. The renamed locals inside the try block need the same care: every later reference, such as in the `mAdapter` block, has to use the new name. `bankLogoUrl` is assigned and then apparently never used. I'll leave that as it is, because this is purely a rename.

In `Fragment3DSWebview`, the listener overrides get descriptive parameter names: `finalizationUrl`, `errorCode`, `description`, `failingUrl` and `progress`. Their bodies are empty, so nothing else needs updating there. No new tests are needed. The existing build and tests compiling and passing is the check.